The Realm model classes, DisplayScheduleData among them, implement proxy interfaces with short, unclear names like ao and call an unclear proxy method v_(). These models should build against the proxy interface and context-injection method names that Realm expects for each model.

Right now DisplayScheduleData imports io.realm.ao and implements it. Its no-arg constructor checks whether the instance is a RealmObjectProxy and, if so, calls v_() on it. CpmData, CpcData, CppData, CpiData, AdData, ContentsData and the Kotlin CacheItem follow the same pattern, each with its own short interface name. Those names say nothing about which model they belong to. They only work if the generated proxy code uses the same short names, so they are probably the cause of the mismatch.

My fix is to point each model at the fully qualified proxy interface, com_zaldador_cocoin_c_model_DisplayScheduleDataRealmProxyInterface here, and to call realm$injectObjectContext() in the proxy branch. In Kotlin that name needs backticks because of the dollar sign. I keep the instanceof guard, so plain instances still skip injection.

This has to cover every model together. The accessor names inside each class, like f, h and l, still need a look against the interface methods. A build check should confirm that every model compiles and that a proxy instance gets its context injected.